Some names in the main screen and the ads code read wrongly. A method named as if it shows the bottom sheet only constructs the dialog fragment. The AdMob rewarded-ad method is named with a typo. Names should say what the code does, so the next reader is not misled.

In MainActivity, onCreate calls displayBottomSheet(), but that method only assigns a new FragmentBottomSheetDialogFull to fragmentBottomSheetDialogFull. It never shows anything. Because the call sits next to the ad loading and the button-locking setup, the name suggests a sheet pops up at launch, and it doesn't. I'm renaming it to initBottomSheet. I'm keeping it as its own method rather than inlining the assignment, so the setup sequence in onCreate still reads step by step. The call order stays the same: it still runs before setButtonNotClickable, so the comment about checkLevelCompletion still holds.

In showRewardAds, the admob branch calls adsManager.showRewardsAs, which is a garbled name. The applovin branch calls showMaxVideoAds. I'm renaming the AdMob method to showRewardedVideoAdmobAds so it names the network and the ad type. That means updating its declaration in AdsManager along with this call site. I also need to search for any other callers, which probably don't exist. Nothing changes in behaviour, so the check is that it compiles and that a rewarded ad still runs the task callback as before.